Several dialog-opening methods in NetworkHandler have names that don't match what they open. The one documented as guild management/notice is called showBagDialog. Others are called showMailDialog, showPageDialog, showListDialog, showRankDialog and showEventDialog, and their callers bind them to guild, treasury, guild-list, territory, mentor and research menu entries. Rename them to reflect the dialogs they actually show, so callers read correctly and future edits don't go to the wrong method.

Each of these methods is a thin wrapper around CommandHandler.show with a fixed id: 74, 75, 78, 79, 81 and 83, passing through whichever tab and arg values they take and 0 for any they lack. The names are misleading. The Javadoc on the id-74 method says tab 0 is guild management and tab 10 is guild notice, yet it is called showBagDialog. The id-83 method documents tab 31 as guild research and tab 34 as finished research, but it is named showEventDialog. GameScreen2's menu handling confirms the meanings: it calls these methods from guild, treasury, research and similar action labels. I'll rename them to showGuildDialog, showTreasuryDialog, showGuildListDialog, showTerritoryDialog, showMentorDialog and showResearchDialog.

This is a pure rename. Bodies, ids, argument order and the unused page parameter of the research method all stay as they are, so behaviour can't shift. I'll leave the kind-based method at 75 + kind alone. Every call site has to follow; in GameScreen2 that means the menu handler and handleMiscMenu. The rest of the project still needs a search for remaining references to the old names. A test only needs to pin down that each renamed method still forwards the same id, tab and arg to CommandHandler.show.